The exam comments screen has a top chart that switches between a score chart and a rate chart. Which one is showing is tracked as a bare integer. Right now 0 means score and 1 means rate, and those literals are written out in several places in the view model and in the activity that sets the type. Nothing in the code ties a number to its meaning, so a reader has to guess or rely on a comment. A change in one place could also quietly break the others. The chart type should be stated by named values everywhere it is set or compared, and behaviour should stay the same.

In ExamCommentsViewModel, mSelectedChartType starts at 0, and the literal 0 is checked in three places. The first is the `when` that computes the flag for ExamAnalysisHeadItem, which treats null and 0 as true. The second is the mediator that picks mChartDataEntityScore for 0 and mChartDataEntityQuestion for anything else. The third is the equality check that sets selectedScore. On the activity side, onSelectChartScore passes 0 to setChartType and onSelectChartRate passes 1. The only record of what those numbers mean is a comment in the activity. The score/rate pair belongs to the exam analysis head item, so I'll define named constants, EXAM_ANALYSIS_CHART_SCORE and EXAM_ANALYSIS_CHART_RATE, next to ExamAnalysisHeadItem in the item package and import them in both places.

I'm choosing top-level Int constants rather than an enum or sealed class. The field is a MutableLiveData<Int?>, and setChartType probably takes an Int, so constants drop in without changing any types or the null handling. An enum would mean reworking the LiveData type and every caller for no change in behaviour. The constants must keep the old values, score 0 and rate 1. Then the default, the null-or-score branch, and the "anything else means question data" fallback all behave as before. The view model only ever compares against the score constant, so it needs only that import. The activity needs both.

Edge cases stay as they are. Null still counts as score in the flag, but in the mediator null falls to the else branch and shows question data, exactly like before. I'm keeping that as it is and not fixing it here. The comment in the activity still describes 0 and 1. The values don't change, so it stays accurate, though it now partly repeats the constant names. A test should check three things. The default selection shows score data with selectedScore true. Calling setChartType with the rate constant switches mChartDataEntityTop to the question entity. Switching back restores the score entity.